The Realm proxy classes, including the one for ViolationCodeGroupStageRealmModel, build their column info through two base-class hooks whose names are unclear: one registers each field's column, the other copies column indices from one column info to another. These do not line up with the names the Realm ColumnInfo base class probably uses, so the overrides and calls either fail to build or do not reach the library's methods. Every proxy should register and copy its column indices through the library's real methods. Otherwise schema lookups and index refreshes for these models cannot be trusted.

Today the ViolationCodeGroupStageColumnInfo constructor calls super(10) and then fills ten index fields, from codeGroupStageIDIndex to codeGroupIDIndex, each through a call to `a(name, objectSchemaInfo)`. The class also overrides `b(ColumnInfo src, ColumnInfo dst)` under @Override to copy each index from src to dst. The names `a` and `b` are unclear. Since the method carries @Override, it must match a method in the base ColumnInfo exactly. If that base class names its register and copy methods addColumnDetails and copy, as is probably the case, then `b` overrides nothing, the build breaks, and the `a` calls point at nothing.

The fix is to call addColumnDetails for each field and rename the override to copy, keeping both signatures as they are. The super(10) count, the field names and the copy body all stay the same. Only the method names change. I could instead add small `a` and `b` methods somewhere that forward to the real ones. That would keep the unclear names alive and add a layer that can drift out of step with the library, so I won't. The same rename has to go through every other generated proxy: ChargeTypeRealmProxy, SystemPreferenceModelRealmProxy, UtilityMeterUnitModelRealmProxy, OwnerProspectModelRealmProxy, ColorModelRealmProxy, ChecklistTemplateCacheModelRealmProxy, UnitModelRealmProxy and the rest. A half-done rename would leave some classes still failing to build. I still need to check that no other caller depends on the old names.

A test should build the column info for this model against a schema and check that all ten indices resolve to the matching columns. It should also check that the copy step carries every index, codeGroupIDIndex included, from one info to another, so that a missed field shows up.